The webclient login screen still leans on helper classes and members whose names say nothing, for example the ParcelReader encoder, j_2 with its f, i and g members, and imports from loose packages like insets. This makes the code hard to read, review and maintain. It should use the standard Android and Material APIs for URL-encoding the device id and for showing the error snackbar. It should also refer to the app's renamed insets package and API client. The screen should behave as it does today: the mobile-login link and the snackbar shown when no browser is available stay the same.

Today, tapping loginWithMobile encodes the device id with ParcelReader.encode and appends it as the "clientlogin" parameter to the myThermoConnectUrl string. If no activity handles the intent, the screen builds a bar through j_2.f with the geofence_disabled text. It reaches that bar's view through the field i, sets the dark_blue background and the white snackbar_text colour, and shows it with g(). Any reader has to guess what these calls do. The module is being moved off these helpers: the other files change AppPreferences and InsetsListener to their app.* packages, and they swap similar wrappers for Snackbar and ContextCompat.

I am swapping in the plain equivalents. Uri.encode takes the device id. Snackbar.make with Snackbar.LENGTH_LONG replaces j_2.f, the view property replaces i, and show() replaces g(). I am choosing LENGTH_LONG because j_2.f takes no duration, so I can't tell which length it used. It is worth checking that ParcelReader.encode percent-encodes the way Uri.encode does, and that j_2.f's default duration matches. Otherwise the link or the bar's timing may change slightly. The background and text-colour styling stays as it is.

Other edits follow the renames elsewhere. InsetsListener now lives in app.insets. WebastoApplication.instance exposes the client as apiClient instead of netManager, so the assignment in setup reads that. Any other callers of the old names need the same update. A test should check that the launched URI carries clientlogin equal to the encoded device id, including ids with reserved characters. It should also check that with no browser installed, a snackbar appears with the geofence_disabled text, a dark_blue background and white text.